Building the log entry for a failed job instance only works when a failure reason is passed. Called with no reason, it fails instead of producing a message. A failure without a reason should log the plain "任务运行失败！" message. A failure with a reason should keep giving "任务运行失败！(io)"-style text.

When the state maps to FAILED or FAILED_FOR and params is non-null, the code always formats FAILED_FOR.template, which contains a "(%s)" slot. A call with no reason still arrives with a non-null but empty params array, probably through varargs. String.format then has nothing to fill the slot and throws, so a reasonless failure cannot be logged at all.

The smallest fix is to choose the template by params.length: FAILED.template when the array is empty, FAILED_FOR.template otherwise. I could instead skip setMsg when there are no params. But setMsg writes onto the shared enum constant, so a message from an earlier failure with a reason would probably stick. Setting the plain message explicitly resets it every time. The null-params check and the non-failure states stay as they are.

A test should pin both paths: build(FAILED, 100, "io") gives "任务运行失败！(io)", and build(FAILED, 100) gives "任务运行失败！". I'll update the comment to match.